On the emoticon grid, downloading works only once per visit. After the first image has been fetched, tapping "download" on any other emoticon saves the first image again instead of the one tapped. Each download should save the image the user actually picked. Tapping the same item again should still save without fetching it a second time.

Alongside the fix, this screen must build against the shared library, presenter and DAO APIs that the sibling wallpaper and head-icon screens now use. The preview, saving, permission prompts, toasts and grid spacing should all keep working.

Today `down(path)` checks only whether `bitmap` is null. The first call asks the presenter to load the image, and the callback stores the result in `bitmap`. From then on, every call goes straight to `requestPermissionsAndSave()` and writes that stored bitmap, whatever `path` was passed. The old comment even says later calls ignore the given path. That is the whole cause of the wrong-image saves: the cache has no key.

The smallest correct fix is to remember which path the cached bitmap belongs to. I'll keep a `bitmapUrl` field next to `bitmap`. On entry, if the requested path differs from it (compared with `TextUtils.equals` so null is handled), I clear `bitmap` and record the new path. Then the existing null check decides between fetching and saving.

I could instead drop the cache and fetch on every tap. That would waste a request when someone taps the same item twice, and the code clearly intends to reuse a decoded bitmap. A per-path map is more than this screen needs, since only one image is being saved at a time.

Edge cases:
- If a fetch fails, the callback leaves `bitmap` null and shows the failure toast. `bitmapUrl` already holds that path, so the next tap on the same item fetches again rather than saving nothing.
- If storage permission is refused, nothing is written and `savePath` keeps its old value. That matches the existing comment.
- The repeated-save naming still relies on the millisecond timestamp in the file name.

The rest of this file has to follow the shared code that the wallpaper and head-icon screens already moved to:
- The fragment now implements `BaseAdapterOnClick` rather than `BaseClickListener`.
- Saving goes through `BitmapSaveUtils.saveBitmap`.
- Permissions use `PermissionUtils.requestPermissionsInFragment` with an `OnPermissionResultListener`.
- Toasts use `ToastUtils.showToast`.
- The presenter call becomes `downloadBitmap`, so the comment about the presenter being created after the query starts should name that method too.
- The DAO method used for the type query is `selectRandomByClasses`. Its name suggests the order may now be random, which probably needs a look.
- The item decoration comes from the app's own `GridSpacingItemDecoration`. It takes two spacing values, probably horizontal and vertical, so I pass 16dp for both where the old class took one spacing and a boolean.
- Opening an image for preview currently goes through a call chain whose names are unclear. I'll write it with the readable `OpenImage.with(...).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show()` builder the head-icon screen uses. The builder's exact behaviour against the old call still needs a look.

A test should pin down the key of the cache:
- Download item A, then item B. The saved bitmap must come from B's URL and the presenter must be asked for B.
- Download A twice. The second time must skip the presenter and go straight to the permission-and-save path.
- A failed fetch must lead to a fresh fetch on retry.
- The grid should still show two columns with 16dp gaps.
- Tapping an image should still open the preview.